The shared helpers class for the app is an empty shell today. Screens that need common decisions have nowhere to get them, so each would have to work them out again. That covers how breaking news is shown and whether it can be closed, content refresh intervals, tablet detection, whether a colour counts as dark, the splash and masthead images, the app theme, a simple OK dialog, and reading preview-link parameters. I want these answers in one place, driven by the app's resources wherever a flavour should be able to change them, so behaviour stays consistent and each flavour can adjust it without code changes.

Right now VerveUtils has a doc comment calling it the app's shared helpers, and nothing else. No methods, no types. Anything that needs a configuration-driven decision either hard-codes it or works it out itself. My plan is to make this class the single point where resource-backed settings are read and small UI helpers live.

Most of the settings belong in resources, not constants, because flavours override resources. I'll add a private resources() accessor that goes through VerveApplication.getInstance(). Everything can then be static and callers need no Context, except showDialogOK, which has to have an activity context to build an AlertDialog. Breaking news display type and orientation become two enums, CLASSIC/TICKER/STACKED and HORIZONTAL/VERTICAL. I'll parse them with valueOf from string resources. One edge case: a typo or a lowercase value in a flavour's strings makes valueOf throw IllegalArgumentException. I'd rather that fails loudly than fall back silently, but the resource values have to match the enum names exactly. The getter for orientation reads breaking_news_display_style, so the name mismatch there is something I should keep consistent with the resource. The allow-close flag, the highlight-between-stories flag and the refresh minutes are plain bool and integer lookups. getContentRefreshTimeMs picks the homepage or content integer and multiplies by 60000L. The long literal stops int overflow. The blockName parameter is accepted but not used yet.

isTablet uses smallestScreenWidthDp >= 600, which gives the same answer in both orientations. isColorDark uses the weighted luma 0.299/0.587/0.114 over 255 and calls a colour dark when that is strictly below 0.5. A value of exactly 0.5 counts as light.

The splash is the fiddly part. A landscape splash is optional per flavour, so I can't reference R.drawable.splash_landscape directly or the build breaks where it's missing. getIdentifier with the package name returns 0 when the drawable is absent. isLandscapeSplashImgAvailable checks for that. setSplashImage uses the landscape image only when the orientation is ORIENTATION_LANDSCAPE and the resource exists, and otherwise uses R.drawable.splash. Null views are ignored in both image setters. The masthead logo and getAppThemeRes just return fixed resources, which gives one place to change them later.

parsePreviewUrlParameters splits a raw query on "&" and skips empty segments. It splits each part at the first "=", so a value can itself contain "=". A bare name gets an empty value. Name and value both go through Uri.decode. A null query gives an empty list. I'm writing this by hand rather than using Uri.getQueryParameter because callers probably want order and duplicates preserved as pairs.

Other things to check: the referenced resources have to exist, namely breaking_news_display_type, breaking_news_display_style, breaking_news_allow_close, homepage_refresh_time_minutes, content_refresh_time_minutes, show_highlight_between_stories, ok, splash, masthead_logo and AppTheme. Otherwise the class won't compile. VerveApplication must expose getInstance. Tests should cover these cases:
- "a=1&b=2" gives two ordered pairs.
- "x" gives (x, "").
- "a=b=c" gives value "b=c".
- "&&" gives an empty list.
- Null gives an empty list.
- Encoded characters are decoded.
- isColorDark is true for black and false for white.
- Refresh times convert minutes to milliseconds.